A download task built from live options plus an extra query string produces a play URL that repeats the live options. When no extra string is given, the URL also gains a stray "null&" or a leading "&". Every parameter should appear exactly once, with no junk, so the server receives clean requests.

The constructor always builds extraParams as extra, then "&", then params.toString(). When extra is null, StringBuilder writes the literal "null", and an empty extra leaves a leading "&". buildPlayParams then starts from params.toString() and, since extraParams is never empty after construction, appends "&" plus extraParams. That puts the options in the URL twice. I keep the documented contract that the stored extraParams already ends with params. I only add extra and "&" when extra is non-empty, and buildPlayParams uses extraParams as is. The alternative is to stop merging in the constructor and keep appending, but other code may read the merged field, so I would rather not change what it holds.

One risk still needs a look. The class has another constructor earlier in the file. If it stores extraParams without params at its end, buildPlayParams would now drop the options for that path. If extra and params.toString() are both empty, extraParams ends up empty, and the code falls back to the same empty string. Tests should pin down three cases. A null extra yields just params.toString(). An empty extra yields the same. "a=1" yields "a=1&" followed by the options, exactly once.